The screen tests cannot reach the moment while a screen's background load is still running, so races go untested. One example is opening the company list before exhibitors finish loading, and another is closing floor plans while they load. Tests need a way to hold loads in flight until released.

The base test class can open screens and run the main looper until a condition holds. The screens load through AsyncTask, though, and in Robolectric those loads finish before a test can act in between. That means I cannot check that the company list's adapter stays in step with its data while loading, or that floor plans dismiss their progress dialog when destroyed mid-load. The simplest lever is AsyncTask.SERIAL_EXECUTOR. If I queue a task that blocks on a CountDownLatch, every later execute() waits behind it. I would rather do this than add hooks to each activity, because it needs no change to app code.

The helper returns the latch, and the test calls countDown to let the queued loads run. An interrupted await restores the interrupt flag. Every test has to release the latch in a finally block. Otherwise a failing test leaves the serial executor stuck and later tests hang. This only holds tasks that go through the serial executor. A screen that uses executeOnExecutor with another pool would probably not be held, and that still needs a look.